The nine-slice helper in the util package has a name and members that say nothing about what it does. It is called LayoutManager, its border is held in a field called host, its compute method is called manage, and inside that method the top and bottom insets sit in locals named cw and cgx. Anyone reading TextureCosmetic or the helper has to trace the code to learn that it turns a nine-slice border and a size into offsets and region sizes. I want the class and its members to say plainly what they hold and do, with no change in behaviour.

Today TextureCosmetic keeps a public field nineSlice of type LayoutManager. It builds one in the nine-slice parsing paths: a single number, a one-element list, a two-element list and a four-element list. It also builds one in setNineSlice. Each time it passes a NineSlice and a Vector2i of baseWidth and baseHeight. The constructor stores these as host and size and calls manage(). That method reads left, right, top and bottom from host. It sets offsetLeft, offsetRight, offsetTop and offsetBottom, and it works out regionWidth as width minus left minus right and regionHeight as height minus top minus bottom. The field name in TextureCosmetic is already clear. The type is the part that misleads: "LayoutManager" sounds like a general layout system, and host, manage, cw and cgx hide what is going on.

I'll rename the class to NineSliceLayout, the host field to border, and manage() to recompute(). The locals become top and bottom, and the doc comment refers to border. The javadoc already says to call the method again after border or size changes, so recompute fits better than something like update. I thought about folding the layout into NineSlice itself. But the layout depends on a target size, and NineSlice is a plain border value, so keeping them as separate types makes sense. A pure rename also keeps this change mechanical.

In this file the import and every constructor call switch to NineSliceLayout, and the field type changes too. The field name nineSlice and the hasNineSlice flag stay the same. The arguments at every call site are identical, so parsing behaves exactly as before. Since nineSlice and the old host and manage members are public, other code may touch them directly. Rendering code such as GuiRenderUtil probably reads nineSlice.offsetLeft and the other fields, and those names don't change. Any caller of manage() or reader of host needs a project-wide search, because those references will now fail to compile.

No behaviour should change, so a small unit test on NineSliceLayout is enough to pin the arithmetic. Use the documented example: size 30x20 with left 5, right 5, top 4 and bottom 2. That should give regionWidth 20 and regionHeight 14, with the offsets equal to the insets. A second check should change size, call recompute(), and confirm the fields update. Beyond that, the build compiling cleanly is the main proof that every reference moved over.